The shared scratch-directory property on AppInfo is called `pendingHost`, but it holds much more than host files. Editor work folders, temporary scripts, reader and video item files, and bookmark host data all live there. The misleading name should be replaced with one that reflects its role as a temporary path.

Every caller uses `AppInfo.pendingHost` as a general temporary location. `QmEditorPage` makes timestamped work folders under it. `ExtendUtils` writes unnamed scripts there, and `ReaderPage` and `VideoPage` write their serialized items there. `QmManager` and `QrunPage` write and read files under its `host/` subfolder. In this file, the bookmark-opening path checks `isInHostDir` against both `qmPath` and the pending directory, then copies the host file there. The name suggests a single host, so I'm renaming the property to `pendingTmpPath`. A rename is clearer than adding a second alias, which would leave two names for the same directory.

This is purely a rename. The `isInHostDir` condition, the copy, and the file names stay as they are. The declaration in AppInfo has to change too. Whether its directory value stays the same still needs a look there. Every reference must move together, including the comment in `QmManager`. A check should confirm that host files written by `QmManager` are still found by `QrunPage` and by this bookmark path.